On the gift card screen, switching between the "egavekort" and "gavekort" tabs still goes through the old gift card purchase view model. The screen's own gift card view model, which holds the selected category and loads the products, is not told about the switch. Switching tabs should update that view model's category and load the gift cards for the newly selected type. Reselecting the current tab should change nothing and start no new load, so the screen shows the right products without needless requests.

The tab listener for GiftCardFragment casts the fragment's viewModel value to GiftCardPurchaseViewModel. It reads the current type from cardType, writes the new one to cardTypeState and calls onCardTypeChanged. Position 0 moves "gavekort" to "egavekort". Position 1 moves "egavekort" to "gavekort". Any other position, or a tab that already matches the current type, does nothing. The screen's state now probably lives in app.giftcard.GiftCardViewModel, so this cast and these members point at the wrong class.

I keep the branch logic exactly as it is and rewire it to GiftCardViewModel. The selected type is written to its mutable category. The current value is read from codeFlow, which is the read-only asStateFlow view of category, so after the write it already holds the new code. The load goes through fetchGiftCards, the same entry point the constructor uses for the default "egavekort". That way loading stays in one place and I do not set productCode here. The local declarations already use the kotlinx MutableStateFlow and StateFlow types, and these now match the view model's fields since it dropped StateFlowImpl and ReadonlyStateFlow. The import changes from giftcard.GiftCardPurchaseViewModel to app.giftcard.GiftCardViewModel. Other callers of the old view model probably need the same look.

A test should pin down four cases. Position 0 with the type "gavekort" sets category to "egavekort" and fetches "egavekort". Position 1 with "egavekort" does the reverse. Reselecting the matching tab triggers no fetch. A position other than 0 or 1 leaves everything unchanged.